The rate-prompt code uses single-letter field names such as `b`, `c`, `d`, `e` and `f`, and a static method `a`. These say nothing about what they hold, so the decline, remind and agree listeners and the manager are hard to read and change safely. The fields and the method should have descriptive names, with behaviour left exactly as it is.

In the decline listener `d`, the only stored state is a `Context` in a field named `b`. `onClick` uses it to open the "android_rate_pref_file" preferences and write `android_rate_is_agree_show_dialog` as false. The remind listener `c_2` has the same shape. `b_2` holds an `e` and a `Context` named `b` and `c`. The manager `a_2` uses `a`, `b`, `c`, `d`, `e`, `f`, plus a static `a(long, int)` for the day check. It is easy to confuse `b` in one class with `c` in another. I am renaming each to what it holds: `context`, `helper`, `instance`, `installDays`, `launchTimes`, `remindInterval`, and `isOverDate` for the date check.

These fields are public, so the renames have to reach every reader in the same step. That means `MainActivity`, which sets the thresholds and reads `rateManager.context` and `rateManager.helper`, and the test base that resets the singleton to null. I will probably search the project for any other readers too. The class names themselves stay unchanged to keep this step small. Preference keys and logic stay identical. Existing tests should still pass, and they should pin down that decline and agree store the flag as false and remind stores the timestamp.